In the old district map screen's permission check, the results for camera, storage and location permissions are compared against a bare 0. A comment then has to explain that 0 means granted. Readers have to trust that note, and the intent is unclear at a glance. The checks should read plainly as "not granted" while keeping exactly the same behaviour.

Today checkPermissions calls ContextCompat.checkSelfPermission for the camera, external storage write, fine location and coarse location permissions. It adds each one whose result is not 0 to listPermissionsNeeded. If that list is non-empty it requests them under request code 101, and otherwise it opens the camera. The Javadoc carries an extra sentence saying a result of 0 is PackageManager.PERMISSION_GRANTED. That sentence exists only because the comparisons use a magic number.

I'll compare each result against PackageManager.PERMISSION_GRANTED and drop the now-redundant sentence from the Javadoc. The constant is 0, so behaviour is identical, including for PERMISSION_DENIED (-1) and any other non-zero value. Those still count as missing. I could have inverted the checks to compare against PERMISSION_DENIED, but that would change the meaning for any unexpected non-zero value, so I'm keeping the "not granted" form. PackageManager needs an import; I should confirm the file already has one, and add it if not. There is no functional change to test beyond the existing permission flow.